The cache store's per-mode page filters still use the old core package for bounds and selection criteria, and their semantics are vague ("criteria include its bounds"). Mode 0 should accept a page only when its bounds are exactly the query box, matching the engine's spatial modes.

Today IncludeFilter handles mode 0 by asking the criteria whether they include the page's bounds. Its types come from the old core packages (core.page.geo.Bounds and core.query.SelectionCriteria). The criteria type now lives in engine.query and states its modes plainly. EQUAL is 0 and means the record's bounds are the box. BOUND is 1, CONTAINS is 2. So mode 0 means equality, not inclusion. I point the imports at the engine packages and have accepts call matchesEqual. That call compares the box and the bounds coordinate by coordinate through Bounds.sameAs, without a tolerance. I also reword the comment so it says what the filter tests.

MatchFilter and ExcludeFilter get the same treatment for modes 1 and 2. CriteriaFilter needs the new imports too. Other callers of the old types still need a look. Because Bounds normalizes its corners, a box built with x1 and x2 swapped still counts as equal. A test should check that mode 0 accepts identical bounds, rejects a box that is strictly inside or around the query box, and accepts point bounds only at the exact point.